The ShellTailTask constructor and DetectionContext have misleading names. The task manager is called "connection", the entry builder is "reader", a start offset is "maxRetries", the record collector is "client", and a monitor descriptor is "timeUnit". Anyone reading or calling this code gets a wrong idea of what each value is. The names and Javadoc should say what the values really are, with no change in behaviour.

ShellTailTask's constructor takes a TaskManager named connection, an EntryBuilder named reader, an int named maxRetries, and a ValueLogger<ResultEntry> named client. It passes them in the same order to the AbstractTailTask super constructor. The Javadoc repeats the wrong names, and it documents neither the int nor the state argument. The int is a start offset, not a retry limit. Anyone who reads "maxRetries" could pass a retry count here and shift where tailing starts.

I'm renaming the parameters to taskManager, entryBuilder, startOffset and callback, and updating the Javadoc to match. The argument order in the super call stays the same, so nothing about behaviour moves. In the same spirit, DetectionContext's FlaggedDescriptor field and constructor parameter timeUnit become monitor, and forSource passes it along under the new name. That field is public, so every reader of context.timeUnit has to switch to monitor, and callers of the ShellTailTask constructor probably deserve a look too. Since nothing functional changes, the existing tests compiling and passing is the check that matters.